The background job classes reach the CS service through the application class, `TaxiMagicApp`. That ties every worker to the app singleton. The service accessor should come from the dedicated dependency holder, `AppDependencies`, so that jobs stop depending on the application class and the service can be swapped more easily, for example in tests.

Right now `RideStatusJob.fetchResponse` reads `TaxiMagicApp.csService` into a local and then calls `getRideStatus(rideId)?.execute()` through safe calls. When the service is null, no request is made and the method returns null. The other job classes use the same pattern, sometimes through a `csService()` call form. Because the application class is the only access point, the workers are coupled to app startup. The dependency is also awkward to replace.

I am switching the import and the lookup to `AppDependencies.csService` and keeping the property-style access this file already uses. I leave the null-safe chain alone, so a null service still short-circuits to null. The sibling jobs get the same swap, each keeping its own property or call form. I still need to check that `AppDependencies` exposes `csService` in both forms. I also need to check that any remaining `TaxiMagicApp.csService` callers are migrated. A test should pin down two things: a null service yields a null response with no request made, and a stubbed service receives `getRideStatus` with the worker's `rideId`.